The admin classes in the LDAP tree code hold throwaway temporaries that are assigned once and returned at once, and a needless String copy. The code should read more directly, with the same behaviour, so the getProp and command paths are easier to follow.

In ACPsMgmt.getProp a method-scoped local, v, is declared up front. Its only use is in the PR_TABLE_ROW_LIST / PR_TREE_VIEW_CHILDREN_LIST case, where it takes m_children and is passed straight to vectorToObjectArray. In the CMD_ACPS_SEARCH branch an ACPsSearch is built into a local, ac, and returned on the next line. Neither local adds meaning. I can pass m_children directly and return the new ACPsSearch editor inline, then drop the declaration of v. The null check on m_children and the not-found status message stay as they are.

I'm doing the same cleanup in the sibling classes. One wraps LDAPLang.getStrBindingFailed() in new String(...), and since Java strings are immutable I can return the string itself. Another returns a dummy int array through a local, which I can write as an array literal. Only object identity could differ, which probably nothing depends on. The existing getProp/doCommand tests should pass unchanged, so no new test is needed.